When I long-press a saved network on the Wi-Fi screen and a scan reorders the list while the forget dialog is open, confirming can forget whichever network now sits in that row. It should always forget the network I pressed.

The Wi-Fi screen asks to forget a saved network through a dialog opened by a long click on a row. The cause is probably that the positive button looks the network up from the row position, or from the list as it is when the button is pressed. A scan result broadcast rebuilds the list behind the open dialog, so the position can now point to a different saved network. In the test case, Ward-Saved moves up to row 1 and would be forgotten instead of Ward-Home. The fix I plan is to resolve the network when the dialog opens and keep it, rather than track positions as the list changes. The real fix is in the activity, which still needs a look.

The test extends the long-click case in WifiJobTest. It opens the dialog on row 1 (Ward-Home), sends a new scan that puts Ward-Saved in row 1, and waits until the screen shows the new order. It then confirms. It must check that Ward-Home loses its 已保存 label while Ward-Saved keeps it.